The DAO accessors on the VOD database are misnamed, which makes the storage code misleading. Channel lookups and inserts go through something called the VOD item DAO, and trainer inserts and reads go through something called the track DAO, with field names in the implementation mixed up as well. Name each accessor after what it actually manages, so readers and callers are not misled about which table they touch.

Right now VodStorage calls getVodItemDao() for findChannelById and insertChannels, and getTrackDao() for insertTrainers, findTrainerById and loadAllTrainers. In VodDatabase_Impl, getVodItemDao builds a ChannelDaoImpl and caches it in a field named vodBookmarkDao, while getTrackDao builds a TrainerDaoImpl and caches it in a field named channelDao. Behaviour is fine, but every name points at the wrong concept. The TrackDao docs even say tracks are stored as Trainer entities. I'll rename the abstract accessors to getChannelDao() returning ChannelDao and getTrainerDao() returning TrainerDao. I'll rename the TrackDao class to TrainerDao and fix its comment, and I'll rename the volatile cache fields to match. I'm renaming rather than adding new accessors beside the old ones, so two names don't stay alive for the same DAO.

The double-checked locking in each getter has to keep its exact shape. Each field is read, created once under synchronized(this), and returned. Only the names change. Any other callers of getVodItemDao or getTrackDao elsewhere in the project probably need updating too, and that still needs a look. The VodItemDao type may also need renaming alongside. A test should confirm that channel insert and lookup by id round-trip, and that trainers insert and load back in full.